HomeDateFilterViewModel exposes its read-only UI state under the field name getState, which reads like an accessor method rather than a property. Callers should reach the date filter's state as `state`, matching how other state holders in the app name their observable state.

Today the view model keeps a public MutableStateFlow in _state and publishes a read-only view of it, built with CoroutineUtils.asReadOnly in the constructor, through a public final field called getState. The name is the problem: a field prefixed with "get" looks like a getter and is awkward for callers. Other state holders probably expose this kind of flow as `state`. The AccountRepository that changes alongside names its flow `state`, but there it is a public MutableStateFlow, and the read-only view comes from observeSession(). I rename the field to state and leave its type, its initialisation from the same mutable flow, and _state unchanged. I keep it a plain field and do not add a method.

The rename breaks every caller that reads getState, so I still need to find and update each of those screens and tests. Nothing about the flow's contents or the default HomeDateFilterUiState changes. A test should check that `state` reflects updates made through _state. One example is the state after applyDraft.